Tapping a car model in the model-selection list does nothing right now, so users can't finish picking a vehicle. Selecting a model should close the screen and hand the chosen model back to the page that opened it, so the evaluation flow can continue.

Today SelectCarModelActivity's setListener only wires ivBank and the other buttons. lvSelectCompany has no item click listener, so a tapped row is ignored. The list is a pull-to-refresh ListView, so position 0 is the header row, and data rows are offset by one against entities. I'll add an OnItemClickListener that subtracts one and checks the index is within 0 and entities.size(). It then calls setResult with the chosen entity under the "entity" extra and finishes. The bounds check also covers a tap on the header or a footer.

I use result code 1 because that is the code CheckEvaluateActivity reads. I should still check how that code actually flows back through SelectCarSerialActivity, which now opens this screen with startActivityForResult and request code 1. If it doesn't pass the result upward, the selection gets lost. A test should show that tapping the first data row returns entities.get(0) and that tapping the header returns nothing.